The live-status listener list in ConfLiveServiceImpl is a plain ArrayList. If a callback adds or removes a listener while the list is being iterated to dispatch an event, or if another thread does so, dispatch can fail. Listener registration and notification should be able to overlap without errors.

Right now `listeners` is a public final `ArrayList<LiveStatusCallback>`. Its javadoc calls it a plain ArrayList and says that `addListener` ignores null and duplicate entries. Walking an ArrayList while it changes can throw ConcurrentModificationException. That can happen when a callback unregisters itself during notification, or when another thread calls addListener or removeListener. Dispatch code probably iterates `listeners` directly. I still need to check that, and whether any caller holds a lock. Switching the field to `CopyOnWriteArrayList` gives every iteration a snapshot. Mutation during dispatch then no longer throws, and callers need no synchronization. Listener counts are small and changes are rare, so the copy cost on add and remove is fine. I prefer this over wrapping every access in synchronized blocks or copying the list before each dispatch. Those approaches spread across every access site.

The field type stays `List`, so callers compile unchanged. The null and duplicate checks in addListener still work. Their check-then-add is not atomic, though, and it might need `addIfAbsent` later. I'll update the javadoc to match. A test should remove a listener from inside its own callback during dispatch and assert that no exception is thrown and every listener from the snapshot still gets called.